The crash detection buffer holder has field names that say nothing true about what they hold. The GPS snapshot is in a field called stateListener, the IMU snapshot in handler and the gyroscope snapshot in callback. Pressure readings sit in shortValues, quaternions in sensorEvents, screen-locked values in speedValues, activity values in magnitudes, and pending gyroscope samples in sensorEventList. This makes the crash pipeline hard to read and easy to break: speedValues, for example, goes into the screenLocked slot. The names should describe the data they carry, with behaviour left unchanged.

At the moment the manager appends each IMU sample to timestamps, accelerometerData and sensorEvents (the quaternion), and when present to shortValues (the pressure as a Short) and sensorEventList (gyroscope events). Another data class, on each GPS fix, groups sensorEventList into a GyroscopeData batch and clears it. It then appends the timestamp, trip point, speedValues (the screen-locked value), call state and magnitudes (the activity value). More than 20 s after the crash, the manager freezes GPS data into stateListener and the gyroscope batches into callback. More than 10 s after the crash, it freezes IMU data into handler. Once all three exist, it builds the movements and resets all three to null.

The cause is naming only. The logic is sound, but the names mislead. A reader sees "screenLocked = speedValues" and "activities = magnitudes" and fairly suspects a bug that is not there. "handler" and "stateListener" suggest Android or listener objects rather than frozen data. The local copies gpsListener, imuBuffers and activityListener add to this, and so does the loop variable event over what are really gyroscope batches.

I plan a pure rename across the Java buffer class and every place that uses it. The snapshots become gpsSnapshot, imuSnapshot and gyroscopeSnapshot. The ring buffers become quaternions, pressureValues, screenLockedValues and activityValues, and the gyroscope list becomes pendingGyroscopeEvents. The constructor parameters shortListSize and mainEventListSize become pressureListSize and quaternionListSize, and the class doc comments follow. In the manager, the locals become frozenGps, frozenImu and frozenGyroscope, with batch and batchTimestamp in the gyroscope filter. I will leave the types GpsBuffers, ImuBuffers and CrashDetectionCallback alone, along with its activities property. Renaming those would reach further than I need, though CrashDetectionCallback is also a poor name and may deserve its own pass. I will also keep the fields public and mutable. Tightening their visibility would be a separate, riskier change.

Other code must change too. The recorded-data class writes into these buffers, and its local crashDetector is really the buffers, so I will call it crashBuffers. The crash simulator receiver names the whole holder gpsBuffers and then builds a GpsBuffers called buffers. That is backwards, so I will swap the names to crashBuffers and gpsBuffers. Because the holder is Java with public fields, Kotlin callers reach them by field name, and any caller I miss will fail to compile rather than misbehave quietly. I still need to search the project, and any reflective or serialization use, to be sure the constructor argument order stays correct. The constructor keeps its positional order, so callers that pass sizes by position do not need to change. But if any caller labels the arguments, it should be checked to confirm that the pressure and quaternion sizes still line up.

The risky edge cases are the ones a rename could silently swap. The index-aligned copies must still pair each field with its matching slot. In particular screenLockedValues must go to the screenLocked slot, activityValues to activities, quaternions to quaternionItems and pressureValues to pressureItems. The reset step must still null all three snapshots, or the next crash would reuse old data. The rules for when data freezes stay unchanged: more than 10000 ms for IMU, more than 20000 ms for GPS and gyroscope, and a ±20000 ms window around roundTs for batches. So do the bound checks on the quaternion and pressure lists.

A test should feed a known crash, with distinct values in each buffer. It should then check that the output has the right fields: the frozen GPS buffers should carry screen-locked and activity values in their own slots, and the movements should carry the quaternion and pressure values for the right indices. After processing, all three snapshot fields should be null. A simulator test should check that buildGps gets GPS data built from the live buffers.